The profile edit screen has three bugs. The "likes" field is prefilled with the user's ID. After picking a new head image, the preview shows the previously uploaded image instead of the one just chosen. Saving writes the sex field's display text into the cached "genderType" instead of the gender value the rest of the app expects. The screen should show the right data and store consistent values.

When the screen loads, it fills pdivLikes from the cached "user_id". That puts an internal identifier in a field the user edits, so it ends up in saved profile data. I'll make it start empty instead of pulling in some other cache key, because the lines give no sign of a cached "likes" value. In the image result handler, path comes from resolveResultPath, but the preview is loaded from the imagePath field. That field probably holds only the last upload URL, which is set later in uploadSuccess, so the preview shows stale or empty content until the next pick. Loading from path shows the local pick right away, and the upload still uses that same path.

On save, "genderType" gets pdivSex.getContent(), which is human-readable text. Other readers of "genderType" probably expect the coded value. UserHelper.textToGender exists, so I'll convert the text through it rather than hand-map it here. I still need to check that the load side turns the code back into text for pdivSex, and what textToGender returns for empty or unknown text. Tests should check three things: likes starts empty, the preview uses the picked path, and the saved genderType matches textToGender of each sex option.